Icon tinting across the UI goes through a helper referenced as `com.kabouzeid.appthemehelper.b.f` with an opaque method `a`. Readers can't tell what it does, and it is spread through many fragments, toolbars and adapters. Tint calls should use a clearly named tinting helper so the theming code is readable and maintainable, with no change in appearance.

In this fragment the theme setup gets the primary text color, colors the title and the toolbar background, and then tints the back button by calling `f.a(ImageView, textColor)`, with `f` imported from the `b` package of appthemehelper. The name says nothing. It only makes sense once you have opened the library, and the same call pattern shows up in SignInIntroFragment, YoutubeSignInFragment, SelectionFragment, BrowserToolbar, CommentsViewImpl, SignInDialogFragment and DownloadOptionsAdapter. Some of those use a fully qualified form, and some pass a RadioButton together with a dark-theme flag.

I'll point every call site at `TintHelper.setTint` in `com.kabouzeid.appthemehelper.util`, next to the existing `EdgeGlowUtil` and `MaterialValueHelper`. The arguments stay the same for both the ImageView and the RadioButton overloads. An alias next to `f` would leave two names for one thing, so I'm replacing the import outright. `TintHelper` needs to expose exactly these overloads with unchanged behavior. I should check that no other file still imports `b.f`. The useful checks are that the project compiles and that the back-button tint still equals `textColor`.